When moving the stored item images between the phone and the SD card fails (for example, the card is not writable or a file copy fails), the app still reports the move as successful. The failure, and its message, should stay visible to whoever started the move, so the user is not told the images moved when they did not. Success and per-file progress reporting should keep working as today. This file also needs to follow the project's current settings holder, callback API and file-copy helper, which other files already use.

Right now both background workers, "MoveImages" and "MoveSDCard", run the actual move and then unconditionally set callback.status to 10154 and notify. Inside the move routines, failure is recorded by setting the status to 10155. That happens in the early isExternalWritable check and in the catch blocks of both the phone move and moveFolderTree. Because the worker overwrites the status afterwards, the listener always sees 10154. A failed move is therefore indistinguishable from a successful one. The message set in the catch blocks still reaches the callback, but the code that should make the listener read it is lost.

The cause is just that final assignment. The smallest fix is to leave the code alone when it already says 10155 and only otherwise mark it 10154 before signalling completion. I could have the move routines return a success flag and let the worker decide. But the status field is already the single channel these routines report through, including the progress updates with 10156, total and progress. Adding a second channel would mean touching every exit path for no gain. A guard at the end of each worker keeps that contract and is easy to see.

Edge cases. A move cancelled because callback.requestId no longer matches moveCounter returns early without setting 10155. It still ends with 10154, the same as today, and I am not changing that here. The phone move sets the code back to 10154 itself after the last progress tick. The guard then leaves that 10154 as it is, as before. The 10154 written before the switch in "MoveImages" stays. If imagesLocation matches no case, nothing runs and the job ends with 10154. In moveFolderTree, the early return for very short paths leaves the code untouched, so it ends as success too.

The rest of the work is aligning this file with the renamed API the other files already use. The callback's field is now code instead of status. Its update call is finish instead of notifyUpdate, and the sync and import code already call finish on a SyncCallback. The image location and gallery flags, imagesLocation and showImagesInGallery, are read from AppInit instead of AppSettings. That includes the reset of the SD-card option after a phone move, which maps 2 to 0 and 3 to 1. The copy helper is FileCache.copyFileIn in place of copyFileWithFlag, with the same arguments. One thing still needs a look: progress reporting now calls finish once per file and once per moved folder, and then once more at the end. I have to confirm finish tolerates being called repeatedly and that listeners treat 10156 as an interim update, not the end. Any caller that reads callback.status after a move probably needs the same switch to code.

I also have to keep the ordering right in the catch blocks. The message is assigned before the code becomes 10155, so a listener woken by the final finish sees both. The guard only reads the code after the move routine has fully returned on the same thread, so there is no race inside the worker itself.

A test should force isExternalWritable to report false, or make a file copy fail. It should then assert that after the final finish the code is 10155 and the message is set. A successful move should end with 10154 and the location setting reset from 2 to 0 or from 3 to 1. Intermediate updates should carry 10156 with increasing progress against the given total.